The decoder rejects any frame whose declared length is over a fixed 30720 bytes, even though senders may produce bodies up to the package size limit they accept. Large but valid messages, especially forwards carrying two names, get dropped as "Body length error". The decoder's limit should agree with what senders are allowed to send.

In ProtocolFilter, after reading the length int, the frame is rejected if bodyLength is above 30720 or below headMaxLength, and it is logged as "Body length error". The 30720 is a hard-coded number, separate from the limit senders check against, which is probably ImBaseConstants.MAX_PACKAGE_SIZE. When the two drift apart, a message that a sender accepted fails on the receiving side. The length read here is the total frame length that AbstractMessage.encode writes, so it covers the 26-byte head. A forward also puts up to two 255-byte names ahead of the body.

I'll tie the upper bound to MAX_PACKAGE_SIZE plus 1024. That margin covers the head and two names with room to spare, and it keeps one source of truth instead of a second literal. The lower check against headMaxLength stays as it is. A test should confirm that a frame with a body of exactly MAX_PACKAGE_SIZE plus head and names decodes, and that a length just above the new bound is still rejected. I still need to look at the actual value of MAX_PACKAGE_SIZE and where senders enforce it.